The capture logic in captureSubstitution is harder to read than it needs to be. The IndexedParametersSubstitution branch shadows `parameters` and `arguments` with local vals and names the zipped pair `(a, b)`. The wrapped-substitution branch picks out the type parameter with a verbose `when`. I want the same behaviour in clearer, more idiomatic code, so future readers don't misread which side is the argument and which is the parameter.

Right now the indexed branch copies `parameters` and `arguments` into local vals with the same names, zips arguments with parameters, and destructures each pair as `(a, b)` before calling `captureIfNeeded`. Since zip puts the argument first, `a` is the argument and `b` the parameter, but nothing in the names says so. I'll drop the shadowing locals and read the properties directly, which is probably equivalent as long as they are plain stable values; that is worth a quick check. Then I'll name the pair `(argument, parameter)`. The existing comment about zip stopping at the shorter list stays true.

In the delegating branch, a `when` turns `key.constructor.declarationDescriptor` into a TypeParameterDescriptor or null. A safe cast `as? TypeParameterDescriptor` does exactly that, and the comment above it still fits. Behaviour shouldn't change. Existing capture tests should pass as they are. If anything gets pinned down, it's that mismatched argument/parameter lengths and non-type-parameter keys still flow through unchanged.